Several core network calls fail quietly or give the wrong result. A download that breaks off partway neither reports an error nor cleans up its partial file. A failed upload never tells its owner, and a chunked upload may report that it is finished before the server has every part. Two cored tasks started together can get each other's replies, and a failed request never reaches its callback. Replies that are not JSON look like successes, plain string data is dropped, and date fields are not formatted when an entity is sent as parameters. Callers need accurate results and clear failures, and tests should cover each case.

The cored Requestor keeps a single instance that instance() creates lazily. Its own comment says that a task started before the previous reply arrives takes over the reply. When two tasks run at once, both callbacks can therefore receive the same reply, or one receives nothing. If the request throws, the catch only logs, so the callback is never called. I plan to make instance() return a new Requestor on every call, the same way newcom's does. On failure it will send an empty Message, which the callback will see as a failed reply. I am choosing this over locking the shared instance, because a lock would run tasks one after another when they are meant to run concurrently.

Both Response classes catch a JSON parse exception, log it and leave the fields at their defaults. As a result, "<html>502</html>" looks like a success. In newcom the catch will set IsError and UnknownFailure. In cored it will set Status to UnknownFailure. A Data value that is a plain string is also lost today. The newcom branch only checks for a JSON object, and cored falls back to null. I will change newcom to test that Data is not null. Cored will read the string when the dataType is String, which probably means a null dataType resolves to String as it does in newcom, so I need to check that.

In Task.SetParameter the field type is compared with the strings "Date" and "String". A Class never equals a String, so both branches are dead and dates are never formatted. I will compare the classes themselves, use isAssignableFrom so that java.sql.Date counts as a Date, and protect against a null date. For getter names I will use toUpperCase(Locale.US) so the Turkish dotted capital İ cannot produce a wrong method name. The image loaders write their caches from worker threads, so I am also making those caches synchronized maps and closing each input stream after the drawable is decoded.

The test server needs two tricks. A "/cut" path will announce twice the Content-Length it actually sends, which makes the stream end early. A CountDownLatch will hold back part 1 of an upload. The download test runs the cut download twice and expects "error:下载出错!" both times, with no c.txt left behind and exactly two hits. That confirms the failure is reported, the partial file is removed, and the second attempt is not served from a cache. AsyncFileDownLoader still needs a look to make sure it behaves this way.

For uploads, the owner's handler runs on the main looper. When it receives the end message, it records how many parts the server holds. For the success case the test waits until the first request reaches the server while part 1 is still held. That proves the upload is not holding the main looper. After releasing part 1, the test expects the owner to see exactly one message, -1000, and by then all 61 parts must be present. The failure case points at /missing and expects exactly one -1, for both a single post and a chunked upload. FileUpLoader probably has to change so that it reports -1 and sends -1000 only after the last chunk completes.

The remaining tests cover the other fixes. Two cored tasks run at once should each get their own DistrictEntity or CommunityEntity list. A request to a port where nothing listens should reach the callback with UnknownFailure and null Data. Non-JSON text should fail in both Response classes, while an array, a boolean or a string in Data should each be read correctly. A NeighboursHelpEntity should be sent with its title as given and its SenderTime formatted as "2024-05-06 00:00:00".